The screen-walking test helpers are scattered. Opening a ribbon section, waiting for a screen to show a text, and tapping rows live as statics in NewsTest and RibbonMenuTest. SocialPulseTest builds its own form POST. So InSpanishTest and the others have to reach into a sibling test class to drive the app. The shared steps should live with the rest of the driving helpers, so each test reads on its own.

InSpanishTest opens the home screen and waits for "Northport". It then goes through sections with NewsTest.ribbon and checks each screen with NewsTest.shows, and wraps the three Spanish screens in AppDriver.texts to confirm the English text is absent. So it depends on NewsTest's statics, which in turn probably lean on RibbonMenuTest's openMenu and tap. That makes one test class a library for the others. The drawer logic, which presses the action bar home button, lets the drawer settle and finds the group's flat position, sits in a test rather than in the driver.

I'm moving ribbon, shows, openMenu, tap and a form post into AppDriver and pointing every caller there. In this file that means swapping NewsTest.ribbon and NewsTest.shows for AppDriver.ribbon and AppDriver.shows. The spinner selections and the asserted texts stay the same. VideosTest's tap becomes the view-plus-title form. RibbonMenuTest keeps its walk but calls AppDriver.openMenu and AppDriver.ribbon. SocialPulseTest uses AppDriver.post and still asserts the 302 and follows Location. NewsTest itself still needs a look so it calls the moved helpers and keeps no stale copies. The existing assertions are the check: each screen's expected text must still appear.